The survey list request in OnlineSurveyApi, like the same request code across the other API classes, is built with single-letter calls (e, c, a, a, a, b) that say nothing about what they do. We want readable calls so anyone maintaining the networking layer can see what each step sets.

Right now the survey list call builds a signed URL from surveyBaseUrl plus "/api/publiclist?" and the sign parameter. It then chains OkHttpUtils.e(), c(url), a(commonHeaders), a(strParams.toString()), a() and b(callback). From the arguments, I take these to be, in order: start a string-body POST, set the URL, set the headers, set the body, build, and execute. The names are unclear, so three different steps share the name a, and only the argument types tell them apart. I switch to the descriptive builder: postString, url, headers, content, build, execute. The same rewrite applies in ContentApi, ConListApi, SearchApi, MenuTopicApi and probably other API classes. The dependency likely has to expose these names, and the build setup still needs a look for that.

The rewrite must be purely mechanical. The URL building, the signing and the try/catch placement stay as they are. A test should pin the request to POST, the signed URL, the common headers, the JSON of strParams as the body, and a callback that receives the response.